On the breathing tab, a button's step should still run when no ad can be shown as its fallback. Today that fallback does nothing, so the tap goes nowhere. When no ad shows, the step should run with the button's text, just as it does after an ad.

Today StepCompletion is only a View.OnClickListener. Kind 1 (strict layout) needs the box ticked, and kind 2 (default layout) agrees at once. Either way it closes the privacy dialog and runs agree. The ad code for the breathing tab probably wants a Function0<Unit> to call when no ad shows, and it wants to reuse this class with kind 3, holding the step and its text. Nothing here handles that case. I'll make StepCompletion also implement Function0<Unit>. Its invoke checks for kind 3, casts second to StepCallback and third to String, calls the step with that text, and returns Unit.INSTANCE.

Other kinds just return from invoke, and onClick stays as it is. The new AdLoadCallback does the same job after an ad, so both paths should pass the same text. The call site that builds kind 3 still needs a check that it puts the StepCallback in second and the String in third. A test should pin that invoke with kind 3 calls the step exactly once with the stored text, and that kinds 1 and 2 do nothing when invoked.